The song option dialog's two queue actions need to be pinned against each other. With a song already playing, "add to playing list" should append the chosen song at the end of the queue. "Play next" should put its song immediately after the current one, not at the end. Nothing checks this ordering today, so a regression could silently make "play next" behave like "add to queue".

The existing option tests already open the device screen, open the option dialog for a song, click an entry and compare `queuedIds()`. One of them ends expecting "1", "3", "2". None of them covers the case where a song is actually playing and the two actions are mixed. That case is exactly where "play next" and "add to queue" should diverge. The position of "play next" probably depends on what is recorded as the current song. So the test has to wait until `PreferenceHelper.instance.getLastSong()` reports media id "1" before clicking anything. Otherwise the insert could be computed against a null or stale current song.

The plan is to start "1" through the adapter's `getOnSongClick`, add "3" via `lnAddToPlayingList`, and then wait for the dialog tagged "Option" to close. Without that wait, the second dialog could collide with the first. Next I use `lnAddNextPlay` on "2". I wait on the queue size reaching three rather than on exact content, so that a wrong ordering fails in the assertion with a clear message instead of timing out. The test should pin down "1", "2", "3". The only new import this needs is `PreferenceHelper`.